Our screen tests leave some support and detail flows unchecked. In the ticket flow, nobody checks that tapping a ticket-type tab actually changes which type is selected. Choosing "general issue" on the issue-type screen has no test at all, so we cannot tell whether it correctly skips the car section and lists general topics. The detail screen is checked for its inspection sections but not for the "Car Detail" variant. I want these behaviours covered so that regressions in the support flow and the car detail sections get caught before a release.

Right now ticketFlowGoesFromTicketsThroughAnIssueBackToTickets starts TicketsActivity and goes straight to btnIssue, so it never touches the recycleTypeTicket tab list. I'll tap the layFuel view inside the second child of that RecyclerView. Then I'll assert that the only entry in ticketTypeList with isSelected set is the one whose id is 2. Comparing a list of the selected ids, not just checking that one flag is set, also catches the case where the old selection stays on. It depends on the RecyclerView having laid out its children after idle(), and on position 1 mapping to id 2. Both are assumptions about the adapter data that I still need to check.

For the general path I'll add a separate test rather than branching inside the car-related flow. It starts IssueType, clicks generalIssue, and moves on to HelpWithOrder. There it asserts that carLay is GONE and that the heading reads "What issue are you facing?". Through the expandableListView adapter it checks the topic list: the first group, cast to HeaderInfo, is named "App Issue", and there are exactly 5 groups. Casting to HeaderInfo needs a new import from the expandableModel package, next to Free. Pinning the count and the first name means that if the list loses topics, gains topics or is reordered so that "App Issue" is no longer first, the test fails. I'm taking those expected values from what the screen is supposed to show, so I should confirm them against the data source.

In the detail test, after the existing sections checks, I'll also start DetailInfo with a "title" extra of "Car Detail". I'll use the existing texts helper to check that the group headings are exactly Specifications, Features and Option, and Vehicle Information, in that order. No production code changes.